The home screen's banner-ad fields and click listeners have misleading names. `typeNames` holds ad image URLs. `adTitles` holds the target id, `adLinks` holds the "des" text, and `adIds` holds the ad code. The listeners are called `ReleaseClickListener3` and `MoreClickListener2`. Anyone reading the ad loading or click handling is misled about what each field holds. The fields and listeners should be renamed to match their contents, with no change in behaviour.

Right now `HomeActivity` keeps four parallel arrays for the banner. `AdLoadHandler` fills them from the ad JSON. The static `typeNames` gets the built image URL, `adTitles` gets "id", `adLinks` gets "des", and `adIds` gets "adCode". `AdClickListener` then picks a screen from `adIds` and passes `adTitles`/`adLinks` as extras. A comment in the loader even has to explain that "id" goes into `adTitles`, which shows how wrong the names are. I'll rename them to `adImageUrls`, `adTargetIds`, `adTargetNames` and `adCodes`, and that comment can go. I'll also rename the numbered listener classes to `HomeReleaseClickListener` and `HomeMoreClickListener` so their owner is obvious. A wider refactor, such as an ad value object, would be cleaner, but it would mix a behaviour change into a pure rename.

The loader still creates all four arrays at the same length and leaves a null wherever a key is missing. I'm deliberately keeping that exactly as it is. `AdLoadHandler`, `AdClickListener` and the two listener class files have to change in step. `HomeTest` reaches `adIds` by reflection, so its string must become "adCodes". Otherwise it fails at runtime rather than at compile time. The other reflection-based tests probably need a check too. The tests should keep showing that KHD_WP opens `ListActivity` with the right title, and that an unknown code like KHD_XX starts no activity.